On the free game players screen, pressing Continue crashes the app if a handicap or playing-handicap field holds text that is not a number, such as "." or "1.2.3". Today only empty fields are caught and answered with the "field required" alert. Any text that does not read as a number should be handled the same way: the player sees the usual alert and stays on the screen to correct the entry instead of losing the app. Valid entries, including commas as decimal points, should keep working exactly as they do now.

Right now continueButtonClicked goes through the first numberOfPlayers rows. For each row it checks whether the name, handicap or playing-handicap field is empty. If any is empty, it clears allFieldsNotEmpty0. Otherwise it fills in the player's Name, handicap and spillehandicap and adds the player to globalVariable.getData().players. The numbers are read by turning commas into dots, dropping every minus sign, and passing the result to Float.parseFloat. The comment on player 1 already says that text like "1.2.3" makes parseFloat throw NumberFormatException. Nothing catches that exception, so a bad entry takes the whole activity down.

The empty-string check only looks for exactly "". So a lone ".", a stray "1.2.3", or a field holding just "-" all get past it. The "-" case is sneaky: stripping the minus sign leaves an empty string, and parseFloat rejects that too. All of these reach the parse and throw. The method already has a way to report bad input, the allFieldsNotEmpty0 flag that leads to the "field required" alert. The simplest fix that matches what users already see is to treat a value that will not parse as a field not filled in.

I'll wrap each row's assignment block in a try and catch NumberFormatException there, setting allFieldsNotEmpty0 to false. The try covers the Name assignment, both parses and the add to players. Because the add comes last, a player whose numbers fail to parse never reaches the list. I could check the text against a pattern before parsing, but then I'd be copying parseFloat's grammar by hand and the copy could drift. Letting parseFloat decide and catching its own exception keeps one source of truth. Setting an input type on the EditText fields wouldn't be enough either, since a numeric field still accepts a bare ".". The four row blocks are near-copies. Pulling them into a helper would be tidier, but I'll keep the change local and apply the same wrapper to players 1 through 4. The comment at the top of the flag gets a note that handicaps must be numbers, and the player 1 comment now says non-numbers count as unfilled rather than that they throw.

There are edge cases. If a later row fails, earlier valid players have already been added to the shared players list. That was already true when a later row was empty, so I'm not changing it here, but whether the list is cleared before the next attempt still needs a look. Player objects may also keep a Name from a failed attempt. That should be harmless, since the next successful pass overwrites all three fields before adding. Rows past numberOfPlayers are still ignored, so junk in hidden rows stays irrelevant.

Nothing else in the flow needs to change. The code after the loops already turns a false flag into the alert, and I'm not adding a new message string or a new path.

The test should run through the existing free game flow. Leave player 2's playing handicap as "." and press Continue. Then check that the alert text equals the field_required string and that no next activity has been started, which is the real proof that the crash is gone and navigation is blocked. After that, type a valid "9" into the same field, press Continue again, and confirm the data is stored as before. That shows the error state doesn't stick around.